The interop project wizard needs coverage for how it names the EAR project. When the default name is already taken it should suggest a free one. It should also refuse names that clash with existing projects or contain invalid characters, so users never end up with a broken or duplicate project.

The wizard's first page proposes an EAR project name derived from the module projects, here "Term_DispEAR". When a project with that name already exists, the page should offer a free variant, which I expect to be "Term_DispEAR_1". It should also validate whatever the user types. Nothing in the tests pins this down today. I add a test in InteropWizardTest that reuses makeProjects and creates a conflicting "Term_DispEAR" through Fixtures.project. It then opens the wizard in a dialog, finds the name field with EnablementTest.findText and checks the suggested text.

Beyond the suggestion, the test types an existing name, "TermEAR", and expects the PROJECT_EXISTS resource message with the page incomplete. It then types "1app" and expects the Filename_invalid_char2_text message, so a leading digit counts as an invalid name. The expected strings come from InteropPlugin.getResourceString, not literals, so wording changes won't break the test. The dialog is closed in a finally block so a failed assertion doesn't leave a shell open for later tests.